The UtilityList class uses generic loop counters named i1, i2 and i3 throughout: in building popup actions, collecting list names, expanding referenced lists, generating the LISTDEF statement, building insert SQL, and checking for self-referencing lists. These names say nothing about what is being indexed. That makes the trickier spots hard to follow, such as the breadth-first walk over a growing vector, the reuse of a counter after a loop, and the nested reference check. I want the counters renamed to say what they index, with behaviour left exactly as it is, so the next reader can follow these loops without tracing every index by hand.

Today every loop in this class counts with i1, sometimes i2, and once i3. Some of these loops are plain: copying NavActions out of popupActions into an array, copying the first column of stringTable into objectTypes, or appending element names. Others carry subtle meaning. The walk over listNames appends new names to the vector it is iterating, so it covers the reference graph breadth first. The types-array setup in buildIULESQL depends on i1 being 8 after the first fill loop, then post-increments it twice to fill indexes 8 and 9. In the self-reference check, i2 runs over refLists while that vector grows, and i3 queues the sub-lists. With names like these, a reader cannot tell at a glance which collection each counter belongs to, especially where i1 and i2 share a method.

My plan is to rename by role, method by method. Where the loop walks list elements I use elementIndex. In the action copy I use actionIndex, in the selected-objects loop objectIndex, and in the string-table copy typeIndex. In the self-reference check the outer counter over listElements becomes elementIndex, the counter over refLists becomes refIndex, and the inner one over subLists becomes subListIndex. Where one counter serves several unrelated loops, I use the generic index. That covers the listNames walk and the reverse pass over stmts in the same method, and the types array and elements loop in buildIULESQL. I would rather not split those into separate variables. In buildIULESQL the counter's value carries over from one loop into the two post-increment assignments, so splitting it would change the code's shape and risk that hand-off.

The reason to do only renames, and not convert loops to for-each or iterators, is that several loops depend on index behaviour. The listNames and refLists loops re-read size() every pass while elements are appended, so an Iterator over a Vector would probably fail fast or change semantics. The reverse loop over stmts counts down to zero inclusive via the index > -1 condition. The SEQUENCE value is index + 1, tied to element order, which refreshElements relies on through ORDER BY SEQUENCE. Keeping the indexed loops and every bound, condition and increment intact keeps all of that unchanged.

Edge cases are about scope and collisions. In the method that declares both index and elementIndex, no other local may already use those names. Likewise in the self-reference method, elementIndex and refIndex must not shadow anything. Counters declared at method level keep that scope, so any later use after a loop still sees the final value. I also need to update the comment in buildIULESQL that says i1 is 8 after the loop, so it names index instead. The other comments describe behaviour, not variable names, so they stay.

Nothing outside this class should need to change. These are all locals, and no signatures, fields or SQL text are touched. I should still grep the file afterwards for any remaining i1, i2 or i3, in case I missed a stray reference the compiler would catch anyway.

For tests, the useful thing to pin down is unchanged behaviour where the indexing is delicate. A test for buildIULESQL should check that types 8 and 9 come out as CHAR and SMALLINT, and that SEQUENCE values run from 1 in element order. The statement-generation test should check that referenced lists are expanded once and that statements come out in reverse order. The self-reference check should still report a list that reaches itself through a chain of LS elements.